The screen test for the material tree's getTreeModal checks the labels of the root's children ("表单材料", "附件材料") but not whether they can be expanded. A regression that marks them as leaves would hide their sub-items in the modal and still pass. The test should catch that.

HandleScreensTest posts getTreeModal with no parent and takes the first node, the "所有材料" root. It asserts the root text and its child texts. It then asks for the nodes under "10" and "20" and checks that those return "请示单" and the two attachment kinds. Nothing checks the `leaf` flag on the root's children. Because each level is loaded separately, the handler could mark the first-level nodes as leaves and the requests for "10" and "20" would still pass. In a real tree modal, though, those nodes could not be opened.

I'll add one assertion that the first child in the root's `data` array has `leaf` false, using assertFalse, which needs a new static import. I check only the first child because that is what the next request ("10") expands. Using `getBooleanValue` means a missing key counts as false, so the assertion cannot tell a missing flag from an explicit false. That is acceptable here. If the flag turns out to be set wrongly, the fix belongs in the handler, which still needs checking.